Approving or rejecting a friend request on the requests page makes the app freeze. After the progress dialog appears, the call to the server for that request runs on the UI thread, so nothing responds until the server replies, and a slow or missing reply hangs the screen. The request should go to the server in the background while the dialog stays up. When the reply comes back, the row should update and the dialog should close as it does today. A test should confirm that approving a request never contacts the server from the UI thread.

Today each request row's approve and reject buttons show the progress dialog and create a `Handler` on the UI thread. They then post a runnable to it with a 500 ms delay so the dialog can draw first. That runnable sets `status = "response"` and calls `connect_https` with `op=approve` or `op=ignore`. It then checks `status_code`: on "0" it records `delegate_position`, swaps the row and calls `notifyDataSetChanged`. Finally it calls `ProgressDialog_Dismiss`. The comment above it says outright that the request runs on the UI thread. The delay only defers the blocking call; it does not move it off that thread. Newer Android versions probably refuse to do network work on the main thread at all.

I want to keep the handler and the delay and change only where the work happens. Inside the delayed runnable, the `connect_https` call moves into a new worker thread. The code that reads the reply (the `status_code` check, the row swap, `notifyDataSetChanged` and the dismiss) is posted back through that same `handler`, so it still runs on the UI thread. The local `handler` is never reassigned, so the inner classes can capture it. An executor or AsyncTask would also work, but a plain thread plus the existing handler is the smallest change. It keeps the order the code already has, and it works the same way for both buttons. The comment needs rewriting to match.

There are a few edge cases. `status` is still set on the UI thread before the thread starts, and the comment's note that it stays "response" until a tab button resets it still holds. The worker thread writes `status_code` and the UI thread reads it. The read happens only after the message is posted, so the handler's queue should give the needed ordering. `mData.get(position)` is now read on the worker thread; if the list can change meanwhile, that needs a look. What happens if the activity is closed while a request is in flight also still needs checking, because the posted runnable would touch the adapter and dismiss the dialog afterwards.

The existing flow test clicks approve and then asserts straight away that the latest dialog is gone. Once the reply is asynchronous, that assertion becomes a race. I'll add a small helper that clicks a row's button and waits, with the existing `waitFor`, until the latest dialog is no longer showing. Both the approve and reject steps will use it, and the message assertions stay the same.

For the new test, I'll subclass the activity and override `getNewHttpClient`. The override records whether it is ever called on the main looper. It also lets a test swap in `unanswered()` when a server that never replies is wanted. A helper logs in, opens the page and waits until the request rows are listed. The test then approves row 1, waits for the dialog to close, and asserts that the server was not asked from the UI thread.